After logging in, the session token the app stores ends up in the device's log output. Request headers, request bodies and server replies are all printed in full. Log output should show the traffic (URLs, status codes) but never the token, and a test should catch it if the token reappears.

Right now the OkHttp client's logging interceptor runs at Level.BODY, so every header and body goes to HttpLogger. OkHttp.request also prints the whole header map, the request body and each successful result string. On top of that, Base logs result.toString() and httpResult.toString(). The token travels in the login reply and in later headers, so it appears several times. Base already masks httpResult with "***", but only when decryptKey is set. I don't want to copy that case by case, because every other path still prints. Instead I'll drop the interceptor to BASIC and log only header keys, a masked body or result, and the status code.

In the existing login test, after it checks that sp.token has three dot-separated parts, I'll loop over ShadowLog.getLogs() and assert that no message contains the stored token. The earlier assertion guarantees the token is not empty, so contains() can't pass trivially. This only works if ILog writes through android.util.Log so that ShadowLog captures it, which is probably the case but worth confirming.